The village chief's gift scene hands over the first two treasures but never gives the third one, 玄武镜. The player should also receive 玄武镜 and be asked whether to wear it in place of the first treasure. Saying no should keep the current gear and still leave 玄武镜 in the inventory.

Right now the ItemsTest gift scenario loads talk1.dat, updates the screen, and calls TestSupport.closeMessage up to 10 times while the message box is active. It then checks that slot 2 holds 118, slot 3 holds 122, and the 村长礼物 counter is 1. Once the script offers 玄武镜 as a yes/no question (messageBox.state 3), blindly closing messages probably will not answer it. The test also would not prove the offer happened.

So inside the same loop I detect state 3 with text mentioning 玄武镜, record that it was asked, answer false, and update the screen. Every other message is still closed as before. Declining is the useful path to pin down, because the existing slot assertions then double as proof that refusing leaves 118 and 122 equipped. I add an assertion that the question was actually asked, and that item 120 is held even after refusing. The 10-iteration cap stays, so a dialog that loops forever still ends the test. The script and the item wiring for 120 live in other files, and their shield behaviour is covered by the combat tests.